The Kotlin activities still reach the detail and edit fragments through Java-style getter and setter calls, such as getViewHolder() and setSaveButton(). The fragments and their view holders now expose these as Kotlin properties. The callers should read and assign them as properties so that the code builds cleanly and reads like ordinary Kotlin, with no change in behaviour.

In AutoFillDetailActivity, onCreate sets the support action bar from the fragment's view holder toolbar, and it widens the view holder's container for tablets. onCreateOptionsMenu inflates either detail_bar_edit_delete or menu_favorites into that toolbar, depending on canSplit. Every one of these calls goes through fragment.getViewHolder(). The fragment side is probably moving to a Kotlin property, so I replace each call with fragment.viewHolder. The toolbar, the container, the menus and the canSplit branch stay exactly as they are. I could keep the getter calls, since Kotlin still lets you call a synthetic getter, but that would leave the style inconsistent. It may also stop compiling if the accessor turns into a plain Kotlin val.

The same pattern shows up elsewhere. SignInInfoDetailFragment assigns viewHolder.canSplit instead of calling setCanSplit, and AutoFillEditActivity assigns fragment.saveButton instead of calling setSaveButton. Any other callers in the project still need a look. No new behaviour comes in, so a test only has to pin down that the toolbar is still set as the action bar and that the right menu inflates for both values of canSplit.